The chat list screen misbehaves in several ways. Rows show up in whatever order the receivers' profiles happen to load, not newest conversation first. When a receiver's profile changes, their row is duplicated. When the conversation list becomes empty, old rows stay. Coming back from another screen with a successful result does not refresh the list. The "start chatting" menu action hands the next screen the wrong id. Live listeners also stay attached after the screen closes and pile up when the list is reloaded. The list should be accurate, ordered and deduplicated, and should stop listening once the screen is gone.

Right now realtimeUpdateListener attaches a snapshot listener to firestoreUser, ordered by lastUpdateTime descending. For every conversation document it then attaches a second live listener to that receiver's user document, and each time that one fires it appends a ChatUser through useradapter.addUser. The adapter is cleared inside the loop, once per conversation, but the appends arrive later and asynchronously. So the final order follows network timing, not the query order. Any later change to a receiver's user document fires its listener again and appends another copy of the row. None of these registrations is stored. Each new conversation snapshot therefore leaves the old receiver listeners alive to keep appending, and they outlive the activity. The clear also sits inside the isNotEmpty branch, so an empty collection never clears anything.

Two other bugs sit nearby. In onActivityResult the code compares requestCode to Activity.RESULT_OK, so the refresh almost never runs. It should compare resultCode. Also, in the options handler the local `id` is evidently the menu item id, since it is compared against R.id.start_chatting. It shadows the field, so "id_to" receives a resource id. Using this.id fixes that.

For the listing, I want the query order to be authoritative. On each conversation snapshot I allocate an array of nullable ChatUser sized to the document count. Each receiver listener writes into its own index, then rebuilds the adapter by clearing it and adding the non-null entries in order. Rows that arrive late land in the right slot. A repeated fire for the same receiver overwrites its slot instead of appending. A receiver whose document is missing stays null, so it gets no row and is only logged, as before. I considered sorting in the adapter by lastUpdateTime, or checking for duplicates by receiver id before adding. But the index from the ordered snapshot already gives both the position and the identity, and it needs no change to the adapter's API. Rebuilding the whole adapter on each fire costs little at the sizes a chat list has.

For the lifetimes, I keep the top-level ListenerRegistration in a field, plus a list of the per-receiver registrations. At the start of each conversation snapshot I remove and clear the receiver registrations before attaching new ones. That way a stale listener holding an old rows array cannot touch the adapter. realtimeUpdateListener removes any existing chat listener before adding a new one, which matters now that onActivityResult really calls it again. onDestroy removes everything. I also move the adapter clear out of the isNotEmpty branch, so an empty result empties the list.

The scroll-to-last-row call stays as it is, right after the rebuild. I only reword its comment to say "last row" rather than "last added item", since rows are no longer appended one at a time. Whether the scroll target still matches the adapter count after filtering nulls needs a look, but I am not changing that logic here.

Tests should check the following. Rows follow the lastUpdateTime descending order even when receiver documents resolve out of order. Updating a receiver's user document twice still gives one row. An empty conversation collection yields an empty list. A RESULT_OK return triggers exactly one active chat listener. After onDestroy no callback mutates the adapter. And the start_chatting intent carries the conversation's id extra.